The one-argument callback interface is still named `mz0`, which tells a reader nothing. It is implemented and passed around widely, for example by `LambdaAdapter2`, settings handlers and player state fields. Give it a descriptive name across the codebase so callback-heavy code reads clearly, with no change in behavior.

Right now `LambdaAdapter2` extends `BoundFunctionRef` and implements `mz0`. Its `$arity` switch picks a case, and in case 6 it casts the argument to `mz0` before handing it to `((aj3) this.receiver).b.a(...)`. The same opaque type shows up in many places: `Lambda1` extends it, the settings handlers such as `SwitchCase`, `StoreAction`, `ChoiceLambda`, `SettingsChoiceHandler`, `SettingsCallback` and `BrowseChoiceAction` implement it, and `ResumeHandle.onCancel`, `PlayerStateHolder.onSeek` and `LookaheadDelegate.j0`'s `block` parameter use it as a field or parameter type. Some files already refer to it as `Callback`, so callers disagree on the name. I am renaming the interface to `Callback` rather than adding a wrapper or an alias, because a second name would only add another layer.

A rename like this has to be done everywhere at once. That means every `implements` clause, every cast such as the one in case 6 here and the `(mz0) onTypeSelected` passed to `ChoiceRow.render`, every field type and every method signature. Any usage I miss will not compile. The related no-argument interface `kz0` is getting the same treatment as `NoArgFunction` in the same pass, and `a01` becomes `BiCallback`. No logic changes, so a clean build of the whole project is the real check. A test, if any, only needs to confirm that the case 6 path still forwards its argument to the receiver.